Our screen tests (settings, sounds, apps and update) build each screen on its own with hand-made content and counters. That checks pieces, not what users actually see. The tests should start the real app and reach each screen the way a user does, through the overflow menu and back. For that, tests outside DexTrailStart's package need its helpers for settling the looper and finding the compose view and its nodes.

DexTrailStart already has what a test needs to drive the real activity. `settle` idles the main looper in 50 ms steps until the screen stops changing, giving up after 200 steps. `composeView` walks a view tree down to the ComposeViewBase. `node` finds a node by text or tag and throws "Nothing on the screen shows …" when nothing matches. All three are package-private, though. The Kotlin tests that are moving to app-start flows live in package `unnamed` and cannot call them. Without access, each test would copy the settle loop and the view search, and the copies would probably drift.

The smallest fix is to make these three methods public and leave their bodies alone. I don't want to move them into a shared test utility, because DexTrailStart's own code still uses them. The rewritten tests should build the activity and find their root through `settle` plus `composeView(window.decorView)`. From there they tap "More options" and then "About" or "Settings", and check the overlay's texts and that Back returns to the scaffold.